TickTimer is cluttered with explicit casts that do nothing: the provider handed to the lazy handler delegate is cast to Function0, and the reflected property in the delegates array is cast to KProperty. They make the class harder to read. They should go, and behaviour should stay exactly the same.

In its constructor, TickTimer builds handlerLazy with kotlin.LazyKt.lazy, passing MainHandlerProvider.INSTANCE cast to kotlin.jvm.functions.Function0. The static delegates array wraps the Reflection.property1 result in a (KProperty) cast. That result describes "mHandler" with the getter signature getMHandler()Landroid/os/Handler;. Both casts are probably redundant. MainHandlerProvider.INSTANCE is presumably already a Function0, and property1 presumably already returns a KProperty subtype. If so, the casts change neither overload resolution nor runtime behaviour. The same cleanup is happening across classes such as RegionRepository, GsonHolder and FragmentSwitcher, so I want TickTimer to match them.

I still need to confirm that MainHandlerProvider really implements Function0. If it doesn't, dropping the cast breaks compilation, or lazy might bind to a different overload. The file uses fully qualified names, so there is no unused import to remove. Nothing else changes: the property name, signature string, interval and callback all stay the same. A test should check that the handler resolves once and lazily, and that delegates[0] still reports the name "mHandler".